The SNOO log's daily tab has a double-tap tutorial and a ruler tutorial. The app does not remember whether these have already been shown. Each tutorial should appear once per install and stay dismissed afterwards, including across app restarts, so returning parents are not shown the same hints again.

AppPreferences already stores small persistent UI state, such as devicesLayoutType, as plain getter/setter properties over prefs. It has nothing for the daily tab's tutorials. The new daily overview view model needs a place to read and write "already shown" for each tutorial. Keeping the flags in memory would reset them on every launch, and the tutorials must survive restarts, so SharedPreferences fits. Following the existing pattern also keeps the view model thin: isDoubleTapTutorialShown and isRulerTutorialShown just delegate to AppPreferences.

I'm adding two independent booleans, snooDoubleTapTutorialShown and snooRulerTutorialShown, each under its own key and defaulting to false. A single flag won't do because the two tutorials can be shown at different times. The writes use apply(), like the neighbouring setters, so they are asynchronous; that is fine for a once-only hint. A test should check that both flags default to false, that setting one leaves the other unchanged, and that each value persists once written.